The unlock dialog sometimes shows a nonsense remaining time for the lock. The figure shown is the lock remaining time minus the delay remaining time. Its unit (minutes or seconds) is picked from the lock remaining time alone, not from the difference it displays. So when the lock value is an hour or more but the difference is under a minute, the dialog shows "0分钟" instead of the actual seconds. The time should read in minutes only when the shown difference is at least 60 seconds, the same way the pending-lock time already does.

In showUnlockDialog, atime is built from dremain. It shows dremain / 60 plus "分钟" when that quotient is positive, otherwise dremain % 60 plus "秒". btime is meant to show lremain minus dremain in the same format. Its condition, though, checks lremain / 60 > 0, while both branches format the difference. With lremain 3600 and dremain 3570, the test passes and the dialog prints "0分钟" rather than "30秒". The nearby comment even describes the unit as picked from lremain alone.

The fix is to make the condition test the same value the branches print: (lremain − dremain) / 60 > 0. I'm keeping the inline ternary rather than adding a helper, so the change stays within this one expression, and I'm updating the comment to say btime uses the same rule as atime, with a seconds example (90 − 45 gives "45秒").

Edge cases: a difference of exactly 60 gives "1分钟". A difference of 59 or less gives seconds. A difference of zero gives "0秒". If dremain somehow exceeded lremain, the difference would be negative. Java's division and remainder would then yield a negative seconds value, where before a lock value of 60 or more sent it to the minutes branch instead. I'm not changing that here, but it probably deserves a look at where these values come from. A test should pin lremain 3600 / dremain 600 to "50分钟", lremain 90 / dremain 45 to "45秒", and lremain 3600 / dremain 3570 to "30秒".